The eat-continue display code draws its sprites with bare integer IDs: 219 for the continue icon and 537 for the separator glyph after the count. This happens in the select-world menu counter, the fly-in animation, and the sliding counter. The numbers say nothing about which frame they mean, and they break silently if the sprite table is renumbered. The sprites should be referenced by their named identifiers from the project's sprite definitions so the drawing code is readable and stays correct when the sprite table changes. On-screen behaviour must not change.

Right now CCMakeEatContinue calls Gbd.canvas.writeSprite with the literal 219 in several places. These are showNumInSelectMenu, showInfMove, and both branches of the m_flyStep switch: the plain draw at m_flyX/m_flyY and the scaled draw at defFlyDesX/defFlyDesY. Separately, 537 is drawn at an x offset of 42 after the number in showNumInSelectMenu and showInfMove. Other sprites in the same methods already come through named sources such as CCMenuSelectWorld.act_num, so these two magic numbers are the odd ones out.

The project has a Sprite class in com.game.SkaterBoy whose constants name each frame. I believe 219 corresponds to ACT_EATCONTINUE00_ACT and 537 to ACT_MENU_SELWORLD09_ACT. I need to confirm both values against Sprite before relying on them, because the whole point is that the rendered output stays identical. If a constant's value differs from the literal, the swap would change what gets drawn rather than just the spelling.

I could add private constants local to this class, but that would duplicate the mapping and still go stale if the table is regenerated. Referencing Sprite directly keeps a single source of truth. I also considered indexing into an array like act_num, but no such array holds these frames. So the change is an import of com.game.SkaterBoy.Sprite plus replacing each literal. All other arguments stay as they are: coordinates, the layer value 5, colour and scale parameters, and the CCToolKit.showNum calls.

Nothing else in the file needs to change. Other files may still use 219 or 537, and that is worth a search later, but it is outside this task. A test should pin down that each writeSprite call here passes the same IDs as before, 219 and 537, for example by asserting that Sprite.ACT_EATCONTINUE00_ACT equals 219 and Sprite.ACT_MENU_SELWORLD09_ACT equals 537. A visual check of the select menu and the fly animation would back that up.